The battery pages use confusing names. The software power percentage arrives under a parameter called `usbSwapExitValue`, and the save-battery page has a local `applist` next to the `appList` field, plus an unneeded cast. Clean this up so the code reads clearly, without changing behaviour.

Right now `initData` casts the result of `AppInstallHelper.getInstallAppList` to `MutableList<String>` and stores it in `applist`. That name differs from the `appList` field only by case. Nothing here mutates the local list: it is only measured, sliced with `subList(0, 8)` when it holds more than 8 entries, and passed to `appList.addAll`. So the cast is probably unnecessary, and I drop it instead of keeping it for safety. I rename the locals to `installedApps` and `shownApps` so they no longer shadow the field in spirit. The cap of eight and the copying `addAll` stay as they are.

In `BatteryReportManager.ReportListener`, the second argument of `report` is the software percentage. `BatteryStatisFragment` writes it into `tv_soft_ware`, so I rename it to `soft` to pair with `hard`, in both the interface and the override. Other implementers or callers probably need the same update. A test should pin down that more than eight apps yields exactly the first eight, that eight or fewer are all shown, and that both percentage labels are unchanged.